The mappers that turn the collection item detail response and the paginated purchaser response into app models use field names that no longer match the models. The rest of the app already uses the current names, for example reading the next-page link through `allCollectorsPaginated.nextUrl`. The mappers need to match so the project builds and paging keeps working.

Right now `CollectionItemDetailResponse.toModel` builds `CollectionItemDetail` with the named arguments `product`, `purchaser`, `purchasers` and `isInCurrentReleaseParty`. `toPaginatedItems` passes the link as `nextPageUrl`. The use case and the repos already rely on other names. They read `allCollectorsPaginated.nextUrl` and call `copy(nextUrl = ...)` on `PaginatedItems`. So the named arguments here have to become `collectionItem`, `myCollector`, `allCollectorsPaginated`, `isInShop` and `nextUrl`. I could pass them by position and skip naming them, but named arguments catch a swapped field at compile time, so I'll keep them.

Only the model-side names change. The response fields stay as they are: `purchase`, `purchasers`, `isInCurrentReleaseParty` and `nextSafe`. The fallbacks also stay. A missing purchaser page becomes an empty `PaginatedItems`, a null flag becomes false, null items become an empty list, and `mapNotNull` still drops entries that fail to convert. A test should check that `nextSafe` arrives as `nextUrl`, because a null there is what the use case treats as the last page. It should also cover the null-input defaults.